If reading the jar archive fails partway, the repository keeps the partial entry map as if it were complete. A later write then overwrites the jar with only those partial entries, silently destroying content. A failed read should never lead to a destructive rewrite of the archive.

Today getEntries reads the jar into m_entries. On an IOException it only logs at debug level, and the partially filled map stays cached. writeEntries then iterates over getEntries() and rewrites the whole file from that map. A corrupt or unreadable archive therefore ends up truncated to whatever was read before the error. Because m_entries is kept, the damage isn't even retried on a later read.

My fix keeps callers that only read working: on failure getEntries still returns what it managed to read, but it clears m_entries so the partial map is not cached. In writeEntries I call getEntries() once and check whether the result is the same object as m_entries. If it isn't, the read failed, so I throw an IOException naming getFile() and don't open the output stream, which would truncate the file. This identity check avoids adding a separate flag. I should check that the cache-hit path returns m_entries itself, or this check would always trip.

A test should feed in a truncated jar and check three things. Reads still return the partial entries. A write throws IOException. The file on disk is left unchanged.